The end of the group-call join request builds its result in a roundabout way. A `triple` variable is declared far above its only use, and the values are copied into throwaway locals before being wrapped and returned. This makes the method harder to read. The goal is a direct return with identical behaviour.

Right now the coroutine body declares `Triple<Integer, Integer, GroupCallInfo> triple` near the top, next to `errNo`. It is never touched until the very end, where `status` is copied into `intValue` and `groupCallInfo` into `obj`, then a `Triple` is assigned to `triple` and returned. None of these locals carry meaning. The early declaration also makes a reader look for other assignments that don't exist. The same pattern of a temporary that is assigned and immediately returned shows up in several other places in the codebase, so I'm treating this as part of one tidy-up.

I'll drop the declaration and return `new Triple(errNo, status, groupCallInfo)` directly. The tuple order stays error number, status, info. The null-header path, which is commented as yielding (-1, 0, null), still flows into the same return. Nothing else in this method needs to change. A test should pin down that the tuple order and the (-1, 0, null) result for a missing header map are unchanged.